In EditGroupActivity, the permission result handler tracks the camera and storage grants in two booleans named `allowed` and `allowed1`. The names give no hint of which permission each one stands for, so the check that decides whether to open the camera or the gallery is easy to misread. The locals should have names that say what they track. Behaviour must not change.

In `onRequestPermissionsResult`, the code loops over the returned permissions. It sets `allowed` when CAMERA is granted and `allowed1` when WRITE_EXTERNAL_STORAGE is granted. After the loop, request code 2201 opens the camera (1202) only if both flags are true. Request code 2202 opens the gallery (1203) only if the storage flag is true. The comment above that check already explains this in terms of camera and storage, but the flag names hide which flag is which. A reader has to scroll back to the switch to learn that `allowed1` means storage.

I'm going with a plain rename to `cameraAllowed` and `storageAllowed`. I'll keep the declaration, the switch cases and the final condition in sync. I considered folding the flags into a set of granted permissions, but that would change the structure for no gain. The denied and "never ask again" handling, the Logger calls and the call to super all stay as they are. Other activities get similar unclear-name cleanups alongside this, such as `rain1` becoming `ref` for the upload references. No new test is needed. Any existing check should still show that 2201 needs both grants and 2202 needs storage alone.